On the unpaid order details screen, the payment countdown jumps back to its starting value whenever the remain-time row is rebound, for example after scrolling it off and back on screen or after a refresh of the list. The countdown should keep ticking down for the same order and restart only when a different order is shown. Otherwise users see a misleading deadline.

Right now bindRemainTime always sets remainSeconds from orderDetail.getRemainTime() divided by 1000. The comment even says every rebind resets the countdown. remainSeconds is the field the countdown decrements, so any rebind of the row, from recycling or a notify call, throws away the elapsed time. It goes back to the server value captured when the order was fetched. The derived remainMinutes and remainSecondPart are then recomputed from that stale number.

I want to seed the countdown once per order. I'll keep a reference to the DataBean the countdown was last seeded from. I'll reset remainSeconds only when orderDetail is a different object. Comparing by identity fits better than comparing remainTime values, because a refetched order is a new object and should reseed. The same order object being rebound should not. I'll update the field comment to match. Minutes and seconds should still be derived on every bind, so the text shows the current countdown value. A test should bind the row, let the countdown advance, rebind with the same order and check that the value did not jump back. Binding a new order object should restart it from that order's remaining time.